The booking service v4 SOAP classes, including QuoteBookingRequestV4, are written against a package of classes with unclear short names (a_2, g_2, k_2, l_2, m_2) and single-letter members such as info.v, info.b, o() and k(). Nobody can tell what they do without tracing every use, which makes these request and response types hard to review or extend. They should use the standard ksoap2 serialization API with its readable names. The SOAP messages they produce and read must stay exactly the same, including how a missing Itinerary is written.

Right now QuoteBookingRequestV4 extends a_2 and implements g_2. getPropertyInfo fills info.v, info.b and info.e for index 0 with the class, the name "Itinerary" and the namespace "urn:lannelio.com.au/data". getProperty(0) returns Itinerary, or m_2.v when it is null, and any other index gives null. The constructor returns early on a null inObj. Otherwise it casts inObj to l_2, checks o("Itinerary"), and passes k("Itinerary") through the envelope. From how these are used, they map onto the ksoap2 serialization types: a_2 is AttributeContainer, g_2 is KvmSerializable, k_2 is PropertyInfo (v, b and e are type, name and namespace), l_2 is SoapObject (o and k are hasProperty and getProperty), and m_2 is SoapPrimitive.

I'm switching to those types directly rather than keeping the unclear names or adding an adapter layer. The classes' behaviour stays the same, and only the names they are written against change.

The subtle part is the null sentinel. The sibling classes return m_2.p, which becomes SoapPrimitive.NullSkip. This class returns m_2.v instead, so it maps to SoapPrimitive.NullNilElement. Using NullSkip everywhere would be easy, but it would stop a null Itinerary being written as a nil element and change what goes on the wire. I'll keep the class-to-member mapping consistent across QuoteBooking, QuoteBookingResponse, ProviderBookingReferenceKeys and the other files in the package. I'll also check that ExtendedSoapSerializationEnvelope and the remaining files no longer refer to the xe package.

A test should check four things. First, getPropertyInfo(0) sets the type to BookingDataV4, the name to "Itinerary" and the namespace to "urn:lannelio.com.au/data". Second, getProperty(0) with a null Itinerary returns NullNilElement, and any other index returns null. Third, a null inObj leaves Itinerary null. Fourth, a SoapObject without an Itinerary property leaves it null, and one with the property fills it in through the envelope.